If copying the bundled word database fails partway, or the file goes missing, the app never recovers. A search quietly creates an empty words.db, and later starts treat that empty file as present, so the dictionary stays empty until the app data is cleared. A missing or failed database should be copied again on the next start.

At the moment copyDatabase and copyPart open their streams by hand and close them only on the success path. An exception leaves the streams open and a truncated file on disk. Every query in DataAccessLayerManager goes through openOrCreateDatabase, so a search with words.db gone creates an empty database at G.databasePath. The start-up check probably looks only at whether that file exists, so it never copies again. To fix this I open with openDatabase in OPEN_READWRITE mode, which fails instead of creating a file. I use try-with-resources for the streams and delete the destination file in the catch block, so no partial file survives.

The same change applies to the part files, because a truncated part would otherwise be read as valid. In the test I extend the second-start case. I delete words.db, check that a search returns nothing, and check that onCreate then copies the database again and the full list of 11 comes back.